The long-alarm worker drives WorkManager through internals that are hard to read and easy to break. It reads input by pulling the raw map out of Data and type-checking each field by hand. It builds constraints from a positional argument list, writes request fields directly, and schedules through a WorkScheduler helper. The same patterns appear in the other workers. I want these alarms scheduled, cancelled and read back through the public WorkManager API. The behaviour must stay the same: no network requirement, a delay in milliseconds, REPLACE on the label, and expiry only for the current manager.

Today doWork takes the backing HashMap out of the worker's Data through a field named a. It looks up each key, checks it with instanceof, and uses a default when the check fails: null for the label and native id, 0L for the handle and start, and 0 for the pid. It logs those values and then calls Expire on the alarm manager. That call happens only when the manager is non-null, the pid and start match the manager's own, and the handle is nonzero. Scheduling goes through a Data constructor and a static Data.b call. Constraints are built positionally with a content-URI-trigger set that depends on the SDK version. The request's builder.b.j and .b.e fields are set directly, and enqueue and cancel go through WorkScheduler.forContext. All of these are members whose meaning is unclear, so every call site is fragile and hard to check.

I'll switch each of them to its public equivalent. On the read side, getString, getLong with a default of 0L, and getInt with a default of 0 should keep the current fallbacks. getString returns null for a missing key or a key of the wrong type. The numeric getters return the default when the stored value is not of the expected type. The pid/start/handle guard doesn't change, so a stale alarm from an earlier manager instance still does nothing. Result.a() becomes Result.success(), which I take to be the same success outcome. On the write side, the request is built from Data.Builder().putAll(hashMap), Constraints.Builder with setRequiredNetworkType(NOT_REQUIRED), setInitialDelay(delay, MILLISECONDS), setInputData and build(). Unique work still uses the label as its name with ExistingWorkPolicy.REPLACE, so rescheduling a label still drops the pending request. cancelLongAlarm calls WorkManager.getInstance(context).cancelUniqueWork(label).

There is an alternative: keep the positional Constraints constructor with an explicit empty trigger set, as one of the other workers still does. I'm not choosing that here. The builder states only what we care about, the network type, and leaves every other field at its library default. With the builder, the Build import and the collection helpers go away, and so does the SDK_INT branch. Before I rely on this I need to confirm that the builder's defaults for charging, idle, storage, battery and the trigger delays match the false and -1 values passed today. I believe they do, but it still needs a look.

One subtle point is the types. The map holds Long.valueOf and Integer.valueOf values, and putAll keeps those boxed types. So getLong and getInt will find them, and no value silently turns into its default. If putAll rejects some type, the map here contains only strings, longs and an int, so that shouldn't happen. The delay is passed straight through, so a zero or negative delay behaves the way WorkManager handles it today.

Other workers need the same treatment in step with this one. The restart worker has a one-time and a periodic request whose constraints must stay the same as each other. Another worker schedules a monitor-mode restart with WorkScheduler and reads preferences through a renamed field. The Guava ListenableFuture import in that worker also has to resolve, so I should check the dependency. Once every caller has moved, the WorkScheduler helper and the collection helpers can probably be removed, but their remaining users need checking first.

A test should pin down a few things. Scheduling with a label, id, handle, pid and start must give a request whose input data reads back the same values through the public getters. The request must have a NetworkType.NOT_REQUIRED constraint and the given initial delay. Enqueuing the same label twice must leave one pending request. doWork must call Expire only when pid, start and handle match, must leave it alone when they don't, and must return success either way. Cancelling a label must clear its unique work.